The density helper has several names for the same thing: dp conversion is reachable as `dp2px` or `k`, and the visible-column calculation as `calculateColumns`, `getSpanCount`, `getColumnCount` or `u`. Sticker, collage, gallery and settings screens each pick a different one. We want one clear name per helper so layout code reads consistently.

In the normal sticker fragment, large screens get a fixed 90dp item height via `DensityUtils.dp2px` and a span of 8. Other screens get `ObjectsUtil.calculateItemSize`, and the span is `calculateColumns(localeContext, 4)` capped at 6. The collage and gallery screens call the same behaviour under other names, so the utility carries aliases that are probably duplicate implementations. I will move every caller to `dpToPx` for conversion and `getVisibleItemCount` for the base-count column calculation. Adding more wrappers would keep the aliases alive.

The awkward spot is `getColumnCount`. Today `SelectImageFragment` calls it with a context and a count. After the rename it becomes the context-only grid count, replacing `getGridColumnCount` and `x`. I need to check that no two-argument call to it is left. In `CutoutBgFragment2`, `x` fills a variable called `screenWidth`, and its comment expects a pixel width, so that call needs a look before I map `x` to `getColumnCount`. A test should confirm that item heights and spans stay the same: 8 columns on large screens and at most 6 on others.